The login manager no longer builds. The login data classes (the Yidun init data and the login result) and the login-state holder now expose plain Kotlin properties instead of Java-style getters and setters. The shared dialog and loading helpers have also moved to new packages. The manager's login, Yidun one-tap, logout and login-success paths need to compile and behave as before against these updated types.

There is also a crash to fix. When a login response has no bind-phone value, the success callback currently throws. It should carry on instead.

The manager uses Java-style accessors throughout. In the Yidun init callback it reads getBusinessId(), getSwitch() and getFirstShow(). After a quick login it reads getUser_cancel(), getUid(), getToken() and similar. In callbackLoginSuccess it calls isReigster(), is_first_login(), getBind_phone() and getAgeStatus(), and it toggles state through LoginConstants.setLogin(...). Those beans and LoginConstants are now Kotlin properties, so none of these calls resolve. The imports for BasicDialogHolder and LoadingHelper also point at packages that no longer hold those classes. The new home of BasicDialogHolder is xqg.xqh.xqg.dialog, which is an unclear name, but other callers already import it from there. LoadingHelper now lives in sdk.login.ui.widget.floatview.

The fix is mostly mechanical. I will swap each getter for property access and write LoginConstants.isLogin = true or false. I will point both imports at the locations that BindPhoneLoginCallback, CodeLoginActivity and AutoLoginActivity now use. I could add shim getters on the beans to keep the old call sites working, but the rest of the module is already moving to property access. CodeLoginActivity reads SDKLoginManager.accountLogOffing directly, and AutoLoginActivity writes SDKLoginManager.isBox. Shims would leave two styles side by side, so I'll follow the migration instead. Names stay exactly as the beans declare them, including the odd isReigster spelling and the underscored user_cancel, is_first_login, bind_phone and chat_service. I should not rename anything here.

The one behavioural change is the bind-phone value. Today bind = data.getBind_phone()!! throws a NullPointerException whenever the server omits the field. That throw happens after mLoginCallbackList?.loginSuccess has fired but before the real-name and bind-phone handling. The result is a half-finished login. I'll default it with ?: 0. The later check data.bind_phone == 1 && data.mobile == "" is simply false for null, so a missing value means no bind-phone prompt. That matches treating it as 0.

I also checked the other force-unwrap, HttpConstant.SWITCH = this.switch!!. The first branch of the when catches switch != 1, and that includes null. So the Yidun branch only runs when switch is exactly 1, and the unwrap cannot throw there. The order of side effects in callbackLoginSuccess stays the same, and so do the accountLogOffing checks in the quick-login path.

Beyond this file, other callers of the moved helpers and the converted beans probably still use the old getter names. I need to search the project for getUser_cancel, getBind_phone, setLogin, getAccountLogOffing and the old import paths. SetNewPasswordActivity already reads LoginConstants.isLogin. That is consistent with the property approach, though it still needs to compile against this file.

A test should pin down the following behaviour of callbackLoginSuccess:
- A LoginBean with bind_phone null completes without throwing and leaves bind at 0.
- isReigster == 1 or is_first_login == true sets HttpConstant.SDK_IS_REGISTER.
- LoginConstants.isLogin becomes true.
- ageStatus == 0 routes to the real-name screen.

It should also cover two other paths. Logout should set isLogin back to false and clear SDK_IS_REGISTER. The Yidun init handler should open PasswordLoginActivity for null data or a switch other than 1, and start Yidun login with businessId when switch is 1, businessId is not empty and firstShow is 1.